When a step has no header, or its header has no URL, the video and sub-recipe thumbnail fallbacks in the result mapper produce the literal string "null" as the thumbnail. That value then gets treated as if it were a real thumbnail location. The fallback should yield an empty string in those cases, so that downstream consumers see "no thumbnail" and not a bogus "null" URL. A present header URL should pass through unchanged.

Right now every thumbnail fallback in the mapper uses `stepHeader?.url.toString()`. The safe call yields null when `stepHeader` is null, and `toString()` on that null then gives the four-character string "null". The existing comment even documents this. The value reaches `PlayerConfig` in three places: when `video.captions` is empty, when the first caption's text is null, and when `captions` itself is null through the elvis. A fourth fallback in the sub-recipe config covers the case where `subRecipe.image?.urls?.firstOrNull()?.text` is null. In every one of these, anything downstream that checks for a blank or absent thumbnail is fooled, and the app probably tries to load an image from "null". If `url` is itself nullable, a null URL on a present header has the same problem.

I'll switch each of these to `orEmpty()`. It keeps the non-nullable String these parameters expect and maps both a missing header and a missing URL to "". I don't want to pass null through instead, because the constructors apparently take a non-null value, and widening their types is a bigger change. The old comment must be rewritten to describe the empty-string behaviour. I'm leaving the unconditional `video.sources[0]` read as it is. Tests should cover a null `stepHeader` in each branch (empty captions, null first-caption text, null captions, sub-recipe without image URL) and expect "". They should also check that a present header URL still comes through unchanged.